The listening question fragment crashes when it becomes visible for a question that has no inner questions. It posts the home progress event by indexing into an empty list. Showing such a question should not crash, and progress reporting should still work for normal questions.

When the fragment becomes visible to the user and its view exists, it posts a ReferTkHomeProgress event. The event carries the id of question.innerQuestionVOList[mCurrentIndex]. If innerQuestionVOList is empty, that lookup throws an index-out-of-bounds exception and the app crashes. This probably happens for questions delivered without sub-questions. The hidden branch only calls audioFragment?.audioPause(), so it does not depend on the list and stays as it is.

The smallest fix is to post the event only when innerQuestionVOList.size > 0. I could instead check mCurrentIndex against the list size, which would also cover a stale index. However, the empty list is the case I am targeting, and with an empty list nothing sensible can be reported anyway. I still need to check whether mCurrentIndex could ever exceed a non-empty list. A test should make the fragment visible with an empty inner list and confirm there is no crash and no event. A second test should confirm the event still carries the current inner question's id when the list is non-empty.